The interstitial loader does not line up with its callers and callbacks. The position code creates a CompletableDeferred of Unit? for the completion signal, and the load callbacks complete it with null. The loader also reads the ad unit from adInfo.id rather than the controller's adId. It should compile and load against these shared types, like the other ad formats.

Right now loadInterstitialAd takes a CompletableDeferred<Unit> and passes adInfo.id to InterstitialAd.load. InterstitialAdCallback is moving from a Continuation<Unit?> to a CompletableDeferred<Unit?> that it completes with null on both load and failure, so a Unit-typed deferred no longer fits its constructor. The caller in AdPosition also builds a CompletableDeferred<Unit?> and calls loadInterstitialAd directly. The unit id now comes from the controller's adId, so I read adId.value. I still need to confirm that adId.value is the right field rather than unitId, which AdPosition uses.

The fix is to change the parameter type and the id source and keep the function's shape. The 8000 ms withTimeout stays, and so do the timeout and failure paths. The rewarded, app-open and rewarded-interstitial loaders need the same change, and the MAX loaders need the same parameter-type change. A test should check that a loaded callback and a failed callback each complete the deferred with null and end the wait, and that a callback that never fires still ends in reportFailure after the timeout.